The bubble settings page uses field names that say nothing true about what the fields hold. The flag that stops listeners from writing settings back while saved values are restored is called "fontLoaded". The array of floating ball sizes (40, 48, 56 dp) is called "FONT_SIZES". The vertical-text toggle is stored as "smartVisibility". The restore task's fields are named for the wrong settings as well. Anyone reading the slider and switch handlers is misled about what they guard and store. The names should describe their real meaning, and behaviour must not change.

Today the slider listener in the settings page checks owner.fontLoaded in every branch. Cases 0 and 3 return early when it is true. Cases 1 and 2 still refresh the preview but skip the write. The default case returns before calling updateSettings. The flag has nothing to do with fonts: SettingsRestoreTask sets it to true before it fills the controls, so restored values are not written back. Case 3 indexes BubbleSettingsPage.FONT_SIZES, clamped to 0..2, to build a BallSizeApplier. So that array holds floating ball sizes in dp, not font sizes. The misnaming also runs through the page's smartVisibility field, which feeds builder.verticalText. In the restore task, fields such as autoHideEnabled, showBorder and fontWeight actually carry vertical text, SFX translation and ball size.

I'm renaming rather than adding comments, because the comments in these handlers already have to explain away the names. The renames are restoring, BALL_SIZES_DP and verticalText on the page. In SettingsRestoreTask they are verticalText, translateSfx, ballSizeDp, ballAutoEdgeHide and ballExpressionAnim. The flag and array stay public, so every reference has to move with them: this listener, the ball size applier's header comment, the restore task and BubbleSettingsApplier. I still need a project-wide search for any other readers of FONT_SIZES, fontLoaded or smartVisibility, for example the code that clears the flag after a restore.

The guard conditions keep the same polarity, with only the identifier changing. The clamp Math.max(0, Math.min(2, n)) and the index thresholds in the restore task (42 and 52) stay as they are. A test should check two things. While restoring is true, moving each slider or switch causes no updateSettings call. Slider position 1 stores 48 dp.